In LogApi, several Retrofit parameter names don't match the form fields they fill. Examples are uploadLog's param and uploadPoints' locationUpload, locs, locServiceProvider and providerTest. Callers are easily misled about what each argument means. Rename the parameters so each one reads as its form field name.

Today both LogApi methods post form-encoded bodies to /driver/api. The names of the Java parameters have drifted from the @Field keys. In uploadLog, the "method" field is bound to a parameter named param. In uploadPoints, "method" takes locationUpload, "points" takes locs, "client_status" takes locServiceProvider, and "client_remarks" takes providerTest. Retrofit sends whatever the annotation says, so the wire format is fine. The trouble is for readers: the names point to one meaning and the server receives another. I will rename each parameter to match its @Field key: method, points, client_status, client_remarks. The annotations, their order and the types stay exactly as they are.

The same drift runs through DriverApi and DriverApi2, where getStopInfo, getAdItem, deleteMessageById and the month-check photo methods need the same fix. I will also update their javadoc where it names the old parameters, such as block_type, param and the other1_des note. Because Java callers pass arguments by position, no call sites need to change. A test could still record a request and check that the form keys and values are unchanged.